Hemoglobin readings that fall between the defined bands get the wrong progress value. A reading such as 3.5 or 8.5 matches no band and drops to the fallback of 15f, so the progress bar shows a low value for readings that are clearly mid-range or high. Every numeric reading from 2.0 upward should land in the band it sits in, with no gaps between bands.

Right now `progress` in `HemoglobinDetail` checks closed ranges: 2.0 to 3.0 gives 15f, 4.0 to 6.0 gives 30f, 7.0 to 8.0 gives 50f, and 9.0 up to Double.MAX_VALUE gives 90f. The reading is a float parsed from a string, so values like 3.5, 6.5 or 8.5 fit none of these ranges and fall through to `else -> 15f`. The cause is that the band edges were written as if readings were whole numbers. I could add more cases to cover the gaps, but the simpler fix is to make the bands adjoin. Each lower bound becomes strictly greater than the previous band's upper bound: above 3.0 up to 6.0, above 6.0 up to 8.0, and above 8.0 upward. This keeps each edge value in exactly one band. A reading of exactly 3.0, 6.0 or 8.0 stays in the lower band.

Readings below 2.0 and strings that don't parse still go to the `else` branch, unless `default()` maps them into a band. I'm leaving that behaviour alone and updating the comments to describe it. Tests should pin the edge values 3.0, 6.0 and 8.0, the old gap values 3.5, 6.5 and 8.5, a value below 2.0, and a reading that isn't a number.